The participant email and phone fields read their hint text through a getter that the shared text-field model no longer offers under that name. Because of this, these bindings and the other screens that use the field model fail to build. The participant fields need to keep showing their placeholder text as before.

In the participants binding, the rebind logic reads the hint from viewModelParticipantEmailTextField and viewModelParticipantPhoneTextField with getHint() and stores it for the view. The text-field model these come from now exposes that value as getPlaceholderText(), so the old call no longer matches. Renaming the two reads is the smallest fix. It leaves the dirty-flag checks, the null guards and the registrations exactly as they are. The value still flows into the same hint variables, so nothing downstream needs to change.

The same rename is needed in every other binding that reads a field hint: the search bar, the safebox search, the email form, the safebox creation and extend-duration screens. Other bindings probably need a look too. One field there used getTextHint(), which also becomes getPlaceholderText(). A test should confirm that the email and phone hints still appear, and that a null field leaves the hint empty.